In the inner-picture display settings screen, option rows can show the wrong text once the list recycles views: a reused row keeps the label from whatever position it was first created for. Each row should always show the label for its own position, so the option text matches the check mark.

Right now getView in the adapter sets the label text only when convertView is null, inside the branch that inflates cmail_setting_show_inner_pic_item and builds the ViewHolder. When the ListView hands back a recycled view, the else branch just pulls the holder from the tag and never touches the label. So a recycled row keeps its old text. Meanwhile the check icon is recomputed on every call, which means after notifyDataSetChanged the check can sit next to the wrong label.

I'll keep the TextView in the ViewHolder next to checkIcon and set its text from getItem(position) after the if/else, so it runs on both paths. That keeps the existing holder pattern and avoids calling findViewById on every bind. I could simply drop view reuse, but that throws away recycling for no gain. A test should scroll or refresh the list, or bind a recycled view to a different position, and then check that each row's label matches getItem for that position.